Message box calls in the chart menu code pass bare numbers such as 2056 and 1032 as the style argument. A reader cannot tell which buttons or icon each dialog shows. The calls should spell out their buttons and icon so the code is readable and easy to audit, with every dialog looking and behaving exactly as it does now.

In VtpChartMenuAdapter, the success message for "0009" goes through Vtd.MessageBox with 2056. A caught VtdException goes to a new VtdMessageBox with 1032. Both numbers encode a button set plus an icon, but nothing at the call site says which. The other files changing alongside map the same numbers the same way: 2056 becomes Vtd.MBCONTINUE | Vtd.INFORMATIONICON, and 1032 becomes Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON. I follow that mapping here so the whole codebase reads consistently.

I could add local named constants in this class. That would only add another layer, when Vtd already offers flags meant to be ORed together. The key requirement is that each OR yields exactly the old integer. Otherwise the dialogs would quietly change buttons or icons. I still need to confirm the flag values in Vtd.

There is no behaviour to test beyond that. A quick assertion that each combined expression equals 2056 or 1032 would pin down the equivalence.